The background worker that fetches old sticker packs talks to Fresco, the file downloader and WorkManager's input data through short, meaningless names (k_2, m_2, g_2, e_2, e.w.m_2.b0, getInputData().c) instead of those libraries' public APIs. It is hard to read, fragile against library updates, and hard to build and run under the project's Robolectric tests. The worker should do the same things through the libraries' documented calls: the one-time Fresco setup, downloader setup with 30-second timeouts and no database, the zip download with its listeners, and reading PACK_ID.

Today the worker does four things through names I cannot read with confidence. If Fresco has not been initialised, it takes a builder from k_2.F, calls c(1) and b(1), sets a flag on an experiments object, sets a flag on a builder reached back through that object, and initialises Fresco. It then fills a g_2.b config (two fields set to 30000, one set to false), passes it to e.w.m_2.b0, and downloads "https://cdn.example/old_packs/" plus packID plus ".zip". The download is a g.f.n.a wrapping an e_2 request, with three no-op listeners assigned to fields n, o and p and a callback whose methods are a() and b(g.f.a). The pack id comes from getInputData().c("PACK_ID").

The trouble is that nothing here names what it means. A reader cannot tell which timeout is which, and the code compiles only against whatever classes carry these names. The new Robolectric tests set up Fresco through ImagePipelineConfig.newBuilder, setMemoryChunkType, setImageTranscoderType and experiment().setNativeCodeDisabled. Production code should use that same vocabulary so both sides build against the same dependency.

My plan is a direct one-to-one rewrite onto the public APIs, not a redesign. For Fresco, c(1) becomes setMemoryChunkType(1) and b(1) becomes setImageTranscoderType(1). The experiments flag becomes setNativeCodeDisabled(true) on c.experiment(). The flag on the builder it leads back to becomes setDownsampleEnabled(true) on that same builder, and build() is passed to Fresco.initialize. I keep the literal 1 rather than switching to MemoryChunkType or ImageTranscoderType constants, because I want no change in behaviour. It is still worth checking that 1 picks the buffer memory and Java transcoder the tests use. For the downloader, PRDownloaderConfig.newBuilder gets setReadTimeout(30000), setDatabaseEnabled(false) and setConnectTimeout(30000), then PRDownloader.initialize. The request is built with DownloadRequestBuilder(url, parent, name).build(). The three no-op listeners go to setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener, and start() takes an OnDownloadListener whose methods are onDownloadComplete and onError. The pack id comes from getString("PACK_ID").

I could tidy things while I'm here, such as logging failures or dropping the empty isServerError branch. I won't. The comments say failures are deliberately ignored, and this task is about readability, not behaviour. The sibling DownloadPackWorker gets the same treatment, and it does act on isServerError by reporting getServerErrorMessage. So reading the flag as isServerError needs to be right in both places.

Some edge cases have to stay as they are. Fresco stays guarded by hasBeenInitialized, so a process, or a test, that already set it up keeps its config. An exception during init is still printed and the download still goes ahead. A null PACK_ID still produces "null.zip" in the URL. The downloader is initialised on every run, as it was before. The completion body, with its extraction and its own try blocks, stays as it is. Other files that used these names, such as the no-op listener classes that must now implement the downloader's listener interfaces, probably need a look too.

A test should pin down that doWork reads PACK_ID through getString and builds the expected zip URL, null included. It should check that Fresco is left alone when already initialised and is set up otherwise. It should check that an onError, server error or not, neither throws nor reports from this worker. It should also confirm that the worker still returns its result when the download setup fails.